The microphone effect page, opened from settings when a recorder with effects is connected, is blank today. A user who opens it has no controls to adjust. It should offer the same effect controls the effect dialog already gives, so they can be tuned from settings as a full page. Focus should land on a control when the page opens.

Right now `EffectFragment.createBinding` returns null, so the page has no view at all. `EffectDialog` already builds these controls, and I don't want to copy its layout and listeners. So I'll hold an `EffectDialog` instance in the fragment and call its `createView` with the inflater's context and the container. I'll wrap the returned root in a lambda `ViewBinding`, because `BaseFragment` expects a binding. The other way would be a new layout plus its own wiring, which would drift from the dialog. The sibling `MediaEffectFragment` gets the same treatment using `SmallSettingDialog`.

For focus, `getFocusView` returns the seek bar `R.id.music_value_sb`. It must guard against a null `getView()`, and it probably relies on that id existing in the effect dialog's layout, which I should check. In `onDestroyView` I call `effects.initViews()` before super so the dialog's view state is reset before the view goes away. A Robolectric test should open the page with a recorder connected, check that the seek bar exists and takes focus, and check that changing it takes effect.